SystemUtils' accessor for the installed app's version name is being renamed. ConfigVersion still calls it by the old name and must use the new one. The per-version "first start" flag has to keep reading and writing the same key for the same installed version.

ConfigVersion keeps a per-version "first start" flag in prefs. Both getVersionFirstStart and setVersionFirstStart build the key the same way. They format VERSTION_FIRST_START_APP_KEY with R.string.version_format, which is itself filled with SystemUtils.getVersionName(). That accessor is moving to getAppVersionName(), and AboutFragment's buildVersionText is switching with it, so ConfigVersion has to follow. I considered keeping a forwarding alias for the old name, but I'd rather not carry two names for one value.

The getter and setter must change together. If only one builds its key from the new call and the two calls ever differ, the flag is written under one key and read under another. I still need to confirm that getAppVersionName() returns exactly the string getVersionName() did. If it differs, for example by adding a suffix, every existing user would get a new key and fall back to def, as if it were a fresh first start. A test should set the flag, read it back with the opposite default, and check that the key string for a given version is unchanged.